API subscribers across the app are split between the HandledSubscriber in `com.melrefen.airlines.common` and a `data.common` variant, so response and error handling is inconsistent. Every caller, including the Baitiao entry deep link in DeepLinkUtil, should use the one shared `data.common` subscriber.

DeepLinkUtil fetches the Baitiao entry data, switches to the main thread, and subscribes with an anonymous `com.melrefen.airlines.common.HandledSubscriber` built from the context. It overrides `onHandledNext` to read the `BaitiaoEnter` payload. Other callers are moving to `CommonHandleSubscriber` from the `data.common` package. These include the WeChat sign subscribers, PrizeDrawSubscriber, AvatarActivity, HistoryFlightActivity, SearchViewModel, ShoppingCartController and PayOrderFragment, which until now used `common.HandledSubscriber`, except PayOrderFragment, which used `data.common.HandledSubscriber`. Leaving this caller on the old type keeps two handling paths alive.

The fix is to change the import and the anonymous class type. The context constructor argument and the `onHandledNext` override stay as they are. This only works if `CommonHandleSubscriber` has a constructor that takes a context and the same `onHandledNext` hook, and I still need to confirm that, along with whether its default error handling behaves the same. I'd rather do a plain swap than write an adapter. A good check is that a successful response still reaches the `BaitiaoEnter` handling and that failures still show the shared error handling.